The gift-sending controller still calls the old dialog API: the old builder setters for message text and the positive-button listener, and the old gift confirm-dialog factory on GiftDialogController. The dialog builders and that factory are being moved to one consistent naming scheme across the room modules, so this file has to use the current names. It must compile and keep its dialogs behaving the same.

In SendGiftController, showGiftErrorDialogMessage builds an AlertDialog2 through AlertDialogBuilder. It calls setContent for the tips text and setPositiveListener for the debounced "I see" button. The loading/confirm path gets its dialog from GiftDialogController.buildGiftConfirmDialog. Other controllers are moving to setMessageText, setPositiveClickListener, and the Dismiss/Focus variants. The names that SendGiftController uses are probably going away, so it breaks unless it follows. The confirm factory is now called buildConsumeConfirmDialog. I only rename the calls. The arguments stay the same: isSupport, the activity, msg, data and clickListener. The DebouncedDialogButtonListener callback stays the same too. I also rename the dialog parameter of onConsumeSettingConfirm to actionDialog. That matches the naming the error-dialog callback already uses, and it keeps the parameter from being confused with the consumeSettingDialog field dismissed right after it.

I choose setPositiveClickListener rather than setPositiveDismissListener. The callback already calls actionDialog.dismiss() itself, so a plain click listener keeps the current behavior. The dismiss variant might close the dialog a second time. I still need to check the rest of the file for other old builder names. I also need to confirm the renamed factory keeps the same signature and return type, because its result is assigned to loadingDialog. A smoke test should check two things. The error dialog must still show the tips text and close on the positive button. The consume confirm dialog must still show and route clicks to clickListener.